The star-card row in StarChildAdapter shows an extra "more" cell after all the real items. For example, three items produce four cells. The row should show exactly one cell per item, still capped at 8, with the last item shown as the "more" cell. This way no slot sits beyond the data.

Today getItemCount returns the size of the CardSection's item list plus one, capped at 8. It returns 0 when sectionData or its item list is null. The extra slot exists only to host the "more" cell. That means the adapter reports a position that has no backing item whenever the list is shorter than 8. The wanted layout instead draws the last real item as the "more" cell. So the count should be the plain item count with the same cap of 8, and the null handling stays as it is. I am keeping the cap rather than removing it because the row is still meant to stop at 8 cells.

Once the count changes, the code that decides which position is the "more" cell probably still checks for the old trailing slot. That check lives in getItemViewType or onBindViewHolder and needs a look so it targets the last item. The comment on getItemCount also needs rewording to match. Tests should pin down the count for 0 items, 3 items (expect 3), 8 items and 10 items (expect 8), plus null section data. They should also check that the last position renders as the "more" cell.